The discover home adapter loads a profile thumbnail through an image library entry point and request-options type whose names (c_2, g_2) are unclear. That makes the loading path hard to read and maintain. The call should use the image library's public, readable Glide names, and image behaviour should stay the same.

Right now DiscoverHomeAdapter imports i.d.a.c_2 and i.d.a.r.g_2. For the first profile slot it calls c_2.h with the application context to build a request for the THUMBNAME URL. It applies a g_2 options object built with addPic, R.color.bm_gray and f(), then targets holder.discover_profile1. The comment nearby warns that this slot calls the library directly, while slots two and three go through Constants.loadGlideImage. So I keep the direct call and change only how it names the library. I make it Glide.with(...) with new RequestOptions(), and I leave the chained calls g, l, f, a and C alone.

The same renaming is happening in ContextualData, RewardsRowAdapter, DialogManager and RewardsOfferDetailActivity. The imports should line up across all of them. Constants.loadGlideImage probably needs a look too. A test should check that slot one still loads THUMBNAME with the same placeholder and error options into discover_profile1, and that the build compiles against the Glide types.